The click listener for contact request buttons keeps its reference to the contact list adapter in a field called `presenter`. The class is an adapter, not a presenter, and the name misleads anyone reading or extending the contact request handling. Rename the field and its constructor parameter so they match what they hold. Click behaviour must stay exactly the same.

ContactRequestClickListener holds a ContactListAdapter in a public final field named `presenter`. In both branches of onClick (mode 0 and the default branch) it reads `presenter.friendRequestListener`. If that listener is not null, it takes the ContactsFragment from the listener and acts on the item. The comment says mode 0 sends true for the item and any other value sends false. Nothing here involves a presenter, so the name is simply wrong, and it invites confusion with any real presenter classes in the chat code. I rename the field and the constructor parameter to `adapter` and update both reads in onClick. The mode switch, the null checks and the fragment calls stay as they are.

The field is public, so other code may read `presenter` directly. I still need to search for uses of `.presenter` on this listener and update them; the adapter that builds these listeners probably only calls the constructor, which keeps its argument order. Since behaviour doesn't change, compiling plus a quick check that the accept and decline buttons still reach the fragment is enough.